When LCD Calibration is opened for a video wall that is already stored, the screen ignores the wall it was opened for. It starts at connection settings as if nothing were known, so the user has to enter the wall's displays, grid and IDs again.

The screen should pick up the wall handed over by the caller and connect to all of its displays on its own. It should then open at the display sync step. If the displays cannot be reached, it should show the usual failed-to-connect message and go back.

On the display sync page, the Next buttons should follow whether every display is placed, and a full-screen page should hide the button bar.

Today the fragment builds its pages and registers only the calibration handler with DataManager. After START_DELAY_MS it schedules OnViewCreatedTask on a timer thread. That task resets every socket when the current step is 1, then clears each item's connection, secure server ID, PIN and secure flag, and calls checkNextPreviewMove. Nothing reads DataManager.connectionDeviceInfo. A wall opened from its home screen therefore lands on the connection-settings page, even though its displays, rows, columns, master IP, cable type and ID settings are already in that LCDDevice. The display sync page also has no listener for its "next enabled", full-screen or next-display messages, so the bottom bar never reacts to them.

I need to take the wall in two phases. The pages are constructed from DataManager's state in onCreateView, so the wall's data has to go in before they are built. That data is the cloned itemTotalArr, the rows and columns, the master and connect IP, all-connect from cableType == 1, auto-ID mode, the starting ID and the standard ID, and it goes in after a socketAllReset. I can't connect at that point, though. OnViewCreatedTask runs afterwards and wipes the per-item PINs and connection flags, and that would undo a connection made earlier. So the task should call a new startRun on the fragment instead of checkNextPreviewMove. When no wall is pending, startRun keeps the old behaviour. When a wall is pending, it clones the wall's items into DataManager again, because the reset cleared their PINs. It then shows the loading dialog and calls sendSocketPCLessConnect with a handler. I clone rather than share the wall's array so that the reset and the calibration never mutate the caller's stored device.

The connect result comes back as message 8, with obj 1 when all displays answered and 0 when they did not. On success I close the dialog and mark connectionDeviceInfo as no longer disconnected, so the next entry doesn't reconnect. Then I set the step to LCDVVStep.SelectId and move there. On failure I toast failed_to_connect_socket and navigate up. Every handler uses the main looper. I still go through runOnUiThread and check isAdded, because the result can arrive after the view is gone.

I also register three more handlers. A next-enabled handler maps what 1 or 0 onto bt_next and bt_next_full. A full-screen handler hides the bar for what 0 and shows it otherwise; I pass it to both setLayoutFullScreen and setLayoutMainBottomHandler, since it is unclear which of the two the page uses. A sync-next handler only logs getDisplaySyncNextId, because the page shows that value itself. The bar view is kept in a field and released in onDestroyView, like the other views.

For edge cases, a wall counts as pending only when isDisconnected is set and itemTotalArr is non-empty; otherwise the screen behaves as before. getItemTotalArr can be null in a fresh session, so OnViewCreatedTask should treat a null array as zero items. Because DataManager holds weak references to views, sendAllViewPause should probably check get() for null on the type, matrix and picture-setting interfaces too, as it already does for calibration. The caller that fills connectionDeviceInfo from the stored Sbox and cabinet group still needs a look.

A Robolectric test should store a 2x2 RS-232 LCD wall (model type 7) of four displays behind one IP in the database. It should wait until the wall shows as connected, open the wall's LCD Calibration function, and assert that the screen reaches the display sync step with the loading dialog closed. A failing-connection case should assert that the screen returns.